The autosave runs on its own thread while players join, quit and edit waypoints. It can hit concurrent-modification errors or corrupt the shared player/compass data. Saving should run alongside joins, quits and /compass commands without throwing and without server errors.

LocationManager keeps navCompasses as a plain HashMap keyed by Player. Each NavCompass holds its waypoints in an ArrayList, and the loader builds its waypoint list as an ArrayList too. The autosave task probably iterates these collections from its own thread while the main thread adds and removes compasses on join and quit and appends waypoints on /compass add. That iteration can throw ConcurrentModificationException or see the map in a broken state. I could wrap every access in synchronized blocks, but the iteration sites are spread out and easy to miss. So I'm switching to concurrent collections: ConcurrentHashMap for navCompasses and CopyOnWriteArrayList for the waypoint lists, both in NavCompass and in the loader in LocationManager. Waypoint lists are small and mostly read, so the copy-on-write cost is fine. Iterators become weakly consistent, which is acceptable for a periodic save. The catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null into navCompasses.

The test should run the scheduled save task in a tight loop on a separate thread. Meanwhile the console joins hundreds of players, adds a waypoint for each, and quits earlier ones. It then asserts that no exception was collected and that no "[server]" error output appeared.